The date formatting code reaches weekday and month names through calls with opaque names like DateTimeUtil.f, if__4 and a. Meanwhile the formula functions use differently named helpers for the same work. Callers should share one readable set of date utility names so the code is easier to follow and maintain.

Right now the date element formatter takes year, month and day from DateValue. It gets the weekday from DateTimeUtil.f(value). For the long and short month names (cases 4 and 5) it calls DateTimeUtil.if__4(month, flag). For the weekday names (cases 8 and 9) it calls DateTimeUtil.a(weekday, flag). It is unclear what these names mean. Other callers such as MonthNameFactory and WeekdayNameFactory reach the same kind of lookup through getMonthName and getWeekdayName. The utility class is being settled on one set of plain names: weekdayNumber, monthName, weekdayName, firstDayOfWeek, dayOfWeek, daysInYear and minDaysInFirstWeek. So this file just has to point at the new names.

This is only a rename. The switch, the boolean flags and the return values stay as they are. The one thing to check is that weekdayNumber returns the same numbering that weekdayName expects, since they are passed straight through. A test should format a known date with the full and abbreviated month and weekday elements and check the output is unchanged.